The image viewer screen is hard to read and maintain. Its reactive chains, multipart upload bodies and file-name helpers call library entry points through short, unclear names, so nobody can tell at a glance which thread work runs on, what an upload request contains, or how the title and extension are taken from a file name. The loading-dialog calls also need to use the helper's intended method names. The screen should express all of this through the libraries' ordinary public APIs while keeping the same upload fields, threading and title/extension results.

Right now the image screen builds its RxJava chains with calls like d.a.z.i(bm).c(d.a.m.a_2.b()).f(...).a(d.a.a.b.b_2.a()). It builds upload requests with i.K.a_2 and i.U.create(i.J.a(mimeType), file), and it derives the displayed folder name and file suffix through k.a.a.b.G.x, .y and .w. These names are unclear. Reading the surrounding comments and argument shapes, they line up with Observable.just, subscribeOn, doOnNext, observeOn, MultipartBody.Builder, RequestBody.create with MediaType.parse, and the commons-lang3 substring helpers. I want each call site to name the real API so that the threading and request contents can be read directly. The other activities and SyncService get the same treatment.

I could wrap these in small project helpers, but that only adds another layer to decode. Using the public names directly keeps the change mechanical and easy to check site by site. So I import StringUtils, MediaType, MultipartBody and RequestBody. For the Rx classes I use fully qualified io.reactivex names, matching how the sibling files handle them.

For the filter path, the bitmap is emitted with Observable.just. It then goes through subscribeOn(Schedulers.io()), runs ImageFilterConsumer in doOnNext, and hops back with observeOn(AndroidSchedulers.mainThread()) before subscribing ImageFilterObserver. That matches the existing comment about filtering in the background and handing the result back on the main thread. The filter thumbnails keep their single-thread executor through Schedulers.from(scheduler), so the shared canvas, matrix and paint stay serialised. Not every terminal call changes. The bindToLifecycle() composition, the .f on getBoxChainInfo, and some .a(...) subscriptions on Flowables stay as they are for now. I'll leave those and only convert what I can map with confidence.

The multipart bodies keep the same form type and the same part names: parent_dir, relative_path, file, downLink and fileName. The values are unchanged too, including the "_ori/" suffix on the original-image parent directory and the extension-stripped name for the original file. One edge case is carried over unchanged: the original upload still takes substring(0, lastIndexOf(".")), so a path with no dot would still throw there. MediaType.parse can also return null for an odd mime type, and that case probably deserves a later look.

For names, the current-page title and the result-from-edit title use substringBeforeLast, so "a.b.jpg" shows "a.b". The initial load uses substringBefore, which cuts at the first dot. That differs from the other sites and should be looked at. The rename path's suffix uses substringAfterLast, which returns an empty string for a name without a dot, and the existing StringUtil.isEmpty check then falls back to "jpg". A few other edits come along with this. LoadingDialogUtil calls become showLoadingWithMessage and dismissLoading, probably to match that helper's actual method names; meanwhile LoadingDialogUtil2 elsewhere moves the other way, to show. The guide-animation check now reads PreferenceHelper.isNotificationOn instead of isShowImageGuide, and it needs confirming that this is the intended preference.

Tests should pin down the title and suffix derivation for names with several dots, exactly one dot, and none, including the "jpg" fallback. They should also check that each multipart body is FORM with the expected part names and values, and that the filter result is delivered on the main thread while the work runs off it.